ForwardingCollector can only wrap a channel and is not itself a flow collector, so FlowRunner's operator kinds have nothing to collect with. Those kinds build it from a downstream collector plus a label, a limit, a transform rule or a condition. I want it to work as a real collector for each of these, behaving like kotlinx's takeWhile and transform where the intent is clear. The existing channel form must keep working. The abort HomeFeedTask throws under the name AbortException should be the same kind of abort that the flow operators throw and catch, so one catch handles both.

Today ForwardingCollector is a plain holder of a SendChannel named downstream. It has no emit and does not implement FlowCollector, so the only thing anyone can do with it is read the channel. AbortException extends CancellationException directly and carries an owner, meaning the collector that stopped. The flow operators now get a general abort type that other code catches. A separate AbortException then becomes a second, unrelated type that those catches would miss.

I'll make ForwardingCollector a FlowCollector<Any?> with a private primary constructor that holds an optional channel, an optional next collector, a setting and a kind. Public secondary constructors cover the shapes callers use: channel alone, then collector with a label, a nullable Long limit, a rule, or a condition first and the collector second. I'm keeping one class with constructor overloads, not splitting into subclasses, because the call sites build it by this name with a kind. The downstream property stays as a getter over the channel. It only makes sense for the channel form and will throw for the others, which is acceptable because only channel users read it.

emit sends to the channel when there is no next collector. Otherwise it dispatches on the setting. A condition emits while it holds and throws an abort owned by this instance on the first failure, as takeWhile does, so the catching side can match the owner by identity. A rule forwards into the next collector itself. For the label and the limit, nothing shows their intent, so I'm taking the plainest reading: a label passes values unchanged, and a limit lets values through while a per-instance counter is below it and silently drops the rest. A null limit falls into the same branch and lets everything through. The counter lives on the instance, so reusing one collector across collections would carry the count over. That probably doesn't happen, but it's worth a look.

AbortException becomes a subclass of the new open abort type, keeping its name and owner constructor. The owner field now comes from the base class, and the CancellationException import here is no longer needed. Whether anything relies on AbortException being exactly its old shape still needs a check.

Tests should pin down several things. A condition collector stops at the first failing value, and the thrown abort's owner is that collector. A limit of n passes exactly n values, and a null limit passes all. A label collector forwards every value unchanged. A rule's emissions reach downstream. The channel form still sends every value. AbortException is an instance of both the new abort type and CancellationException.